The Melter mob wanders and looks around but never picks a target on its own, so it ignores nearby players unless something else provokes it. It should seek out and go after players automatically, like a normal hostile mob, so that it actually poses a threat.

Right now the goal setup in MelterEntity only fills the movement/behaviour selector, field_6201, with entries such as the look-around goal class_1376 at priority 3. Nothing is registered on the targeting selector, field_6185, so the mob has no way to acquire a target. Whatever attack logic it has, including the method_6121 override, probably never runs against a player it hasn't been given. I'll add the vanilla nearest-attackable-target goal, class_1400, for the player class, class_1657, at priority 1 on field_6185, with the visibility check on (true). That way it only locks onto players it can see, and I don't have to write custom scanning code.

Targeting alone may not be enough. I still need to look at whether field_6201 already has a melee or attack-move goal, presumably class_1366, that chases and hits the target, and whether attributes such as follow range are set. A test should confirm that a visible player in range becomes the target, and that one behind a wall does not.